The login helper no longer matches the rest of the app. It still expects the old user view model and calls a login endpoint name that the API interface no longer uses. Sign-in should build and behave as before, taking the same view model and API naming the other account helpers now use.

Right now `succeed` takes a `MyUserViewModel`. It reads the one-time key through `permissionChecker.read(myApplication, "ONETIME_KEY")` on the IO dispatcher and calls `repository.api.login(token, account, password)`. Any exception from the key read or the request goes to `onFailure` and shows as a network error. The sibling helpers (e-mail registration, settings, open profile, basic and detailed profile, inquiry) are moving to `PermissionViewModel` and to the API's own method names such as `registUser` and `registSettings`. The login path has to follow, or it will probably stop compiling.

I'd rather change the parameter type and the call to `api.succeed` than keep a wrapper or alias for the old names. A second set of names would hide which endpoint is actually hit. The token, the argument order and the error path should all stay the same.

I still need to confirm that `PermissionViewModel` exposes `permissionChecker.read`, `myApplication` and `repository`. The other helpers call `getString`, not `read`. I also need to check that `api.succeed` returns a response whose `body()` the success branch can still parse.

A test should pin two things:
- A successful response is handled exactly as it was.
- A throwing key read or request still ends as the network-error message.